The row-scoped button content in ComposeLambda is typed against an opaque scope type, `a0.j0`, instead of Compose's `RowScope`. Other composables that receive the same row scope, such as the player card helpers and the preview lambda, are moving to `RowScope`. This file should use the same named type, so that the scope handed in by the button row lines up everywhere and readers can see what the parameter is.

Right now `ComposeLambda.invoke` sends kinds 17, 23 and 25 to `drawButtonContent`. Each first casts `p1` to `a0.j0`, and `drawButtonContent` declares its `rowScope` parameter with that type too. The object passed in is the scope of a button's row content. The player card functions (`showTeamFlag`, `showPlayerName`, `showPlayerPosition`) and `ComposablePreviewLambda` are switching their scope parameters to `RowScope`. If this file stays on `a0.j0`, it is the odd one out, and any value now typed as `RowScope` elsewhere would need a cast back to the opaque name. I will import `androidx.compose.foundation.layout.RowScope` and use it in all three casts and in the `drawButtonContent` signature.

I could leave the casts alone and only change the signature, but then the casts and the parameter would disagree. Changing all four keeps them consistent. The body of `drawButtonContent` (its `selfModifier` and the `when (kind)` branches) should still compile with no change. Whether it calls any scope method that now has to resolve through `RowScope` still needs checking. I am assuming `a0.j0` and `RowScope` name the same type, as the other files suggest; if they do not, the casts would fail at runtime. So a test should compose a button for each of kinds 17, 23 and 25 and confirm its content renders without a `ClassCastException`.